In this file and a sibling one, the import of kd.bos.dataentity.Tuple sits in the middle of the kd.wtc.wtbs imports, so the import block is out of order. The imports should be grouped and sorted consistently, keeping diffs and formatter runs clean. Behaviour should not change.

Right now the import of kd.bos.dataentity.Tuple comes after kd.wtc.wtbs.common.model.shift.RefDateType and before kd.wtc.wtbs.common.util.WTCDateUtils. Every other kd.bos import sits together near the top, beside kd.bos.dataentity.entity.DynamicObject. This is probably from an earlier refactor that swapped the package of Tuple without re-sorting. The code compiles, but an IDE "organize imports" or a checkstyle ordering rule would flag it or keep moving it around.

I am moving the Tuple import up so it sits just before kd.bos.dataentity.entity.DynamicObject, which puts it in alphabetical order within the kd.bos group. I am not removing it or changing it to a wildcard, because the file still uses Tuple. The sibling file has the same misplaced import, so I am fixing it the same way, there placed after kd.bos.bill.OperationStatus. There is no runtime effect, so a test only needs to confirm the build compiles.